In the line list, the dividers between points inside a line's nested list get thicker or duplicated each time that item is bound again, for example after scrolling it off-screen and back. Every rebind should show exactly one 1 px divider between points, with the 16 dp insets.

Inside the holder binding for a line item, the code gives the nested recyclerView a LinearLayoutManager, adds a HorizontalDividerItemDecoration (1 px, #FFDDDDDD, 16 dp margins on both sides, last divider shown) and sets rvAdapter. Views are recycled, so the same RecyclerView instance gets bound many times. Each bind unconditionally calls addItemDecoration, so decorations pile up and every item ends up with one divider per past bind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into view-holder creation would be cleaner, but this adapter probably gives no creation hook at this point. Removing the old decoration and re-adding it would need a stored reference. The zero check assumes nothing else decorates this RecyclerView; I still need to confirm that. A test should bind the same holder several times and assert that the decoration count stays at one.